In HireCoolieFragment, the task-list response handler holds the parsed WorkerTasksResp in a variable named just `s`. That makes the paging logic around it harder to read. Sibling fragments that share the same handler shape have the same problem. The variable should have a descriptive name, with no change in behaviour.

When the message succeeds (`m` is not null and `getArg1()` is 0), the handler casts `m.getObj()` to WorkerTasksResp and keeps it in `s`. It checks `s.data` for null or empty, hides `tvNoData` if it is present, and clears `workerTasksBeanList` when `lastSequence` is 0. It then appends `s.data` and notifies the adapter. The logic is sound, but `s` says nothing about what it holds, and the comments around it already talk about replies and cursors. I'll rename it to `resp` and update every use in this block, which are the null check, the size check and the `addAll`.

The same cleanup is going into the garden-design hire and seek-employment fragments, which handle responses the same way. Other fragments are renaming the `suiter` request JSON string to `json`. This is a pure rename, so the null guard on `tvNoData`, the clear-on-first-page rule and the empty-reply branch all stay as they are. No test changes. A compile plus a quick check that the first page and load-more still behave the same is enough.